Two problems affect file transfer. When a file is picked to send, its display name from the content provider is used directly as the cached copy's file name. A name containing slashes, or one that is "." or "..", can put the copy outside the send cache folder or make the copy fail. Separately, a freshly received photo often gets no media-store id in the history, so the viewer cannot open it. Both should work reliably.

When copying a picked file, the code takes OpenableColumns.DISPLAY_NAME (falling back to uri.lastPathSegment or "file") and joins it straight onto cacheDir/send. A provider-supplied name with path separators turns into nested or parent path parts, so the target escapes the send directory or points at a missing subfolder. I plan to keep only the last part of the name via File(name).name, and fall back to "file" when that is empty, "." or "..". The other option would be to reject such names with an error, but a sensible fallback keeps sending working. Two picks that reduce to the same name will overwrite each other in the cache, as identical names already do.

In imageMediaId, MediaScannerConnection.scanFile is fire-and-forget, and the query on Images.Media.DATA runs right away. The scan has usually not finished, so the lookup returns 0. I will pass a completion callback that counts down a CountDownLatch and wait on it before querying. The wait is capped at 5 seconds so a scanner that never calls back only delays the lookup and does not hang the transfer. On timeout, the query just runs as before and may still give 0. This blocks the calling thread, so I still need to check that imageMediaId is always called off the main thread. A test should cover a display name like "../x" or "a/b.jpg" landing as a plain file inside the send folder, and a received image getting a non-zero id.